The lookup that turns a file path into a song record uses names that break ordinary Java conventions. The parameter is capitalised as `Path`, and the cursor values sit in locals such as `_ID`, `ARTIST_ID` and `ALBUM_ID`, which read like constants. This makes the method harder to read and review. Rename these to conventional camelCase without changing behaviour, in step with a wider naming cleanup across the app.

`findSongByPath` queries the external audio content URI with `AudioColumns.DATA + "=?"` bound to the path and sorts by title ascending. If the cursor has a first row, it reads nine columns by index and builds a `SongModel` with the id, album id, artist id, title, artist, album, duration, track number and data. The parameter `Path` and the all-caps or underscored locals are the only problem. They look like class names or static constants, and `_ID` sits close to `AudioColumns._ID`, which invites confusion. I will rename them to `path`, `id`, `artistId` and `albumId` and leave the query, projection and column order alone.

The one real risk in a pure rename is the `SongModel` constructor call, which takes album id before artist id. I will keep that argument order exactly as it is, because swapping it would quietly change which value lands in which field. Callers pass the path by position, so nothing outside needs to change for this method. The related renames elsewhere, such as `songFilePath` and `onScanCompleted`'s `path`, are cosmetic too. A test should pin down that a known path still yields a model whose album and artist ids match the media store row, and that a missing path behaves as it does today.